The template collage activity no longer matches the collage library it sits on. The template view, the template provider, the collage item and the filter resource class have been renamed and regrouped, and the other collage screens already use the new names. This activity still calls the old ones, so it does not build. It needs to move to the current API without changing what the user sees. Selecting a photo should open the single-photo panel, and filters, borders, corner radius, rotation, flipping and cleanup should behave as before.

Right now the activity sets `templateView.viewListener` with `onPhotoClicked` and `onEmptyAreaClicked`. It loads the first layout through `templateManager.getTemplate(0)` and pushes images with `setBitmaps`. It clears the selection with `resetSelection`, casts filter choices to `FilterResource` from the `instafilter.resource` package, and counts photo slots with `getPhotoSlots()`. Borders go through `setBorderWidth`, corners through `setShadowSize`, and the photo tools through `rotate` and `setFlip`. On teardown it calls `recycle()` and walks `templateBitmaps`. None of these names exist in the reworked library. The sibling screens already use `templateViewListener` with `onItemSelected` and `onSelectionCleared`, plus `getCollageItem`, `cancelSelection`, `clearStickers`, a public `bitmaps` list, `setTemplate` and `FilterRes`, so this file is simply out of step.

The fix is to move each call site to the new name and keep its arguments and order. I could add deprecated aliases on `TemplateView` so this file keeps compiling. That would leave two names for every operation, though, and the other screens have already dropped the old ones. Renaming here keeps one vocabulary across the module. I also keep the existing odd argument patterns. `setTemplate` still gets height before width. The inner-margin slider still sends the value, double the value, and -1 in the outer slot. The outer slider sends -1 in the inner slot and double the progress as the last value. The corner slider still converts density units to pixels before the call. Rotation still passes 90, horizontal flip -180 and vertical flip 0, now through `rotateImage` and `mirrorImage`.

One spot is more than a rename. The outer-border handler currently calls `resetBorder()` before setting the outer width. The reworked view has no separate reset, and I drop that call and go straight to `setCollageBorder`. The view probably now tracks internally that the outer width was set by hand, so the comment should say that rather than describe a reset. I still need to check in `TemplateView` that skipping the reset leaves no stale inner value. The inner handler passes -1 for the outer slot and relies on that state. The `setRotationDegree(getRotaitonDegree())` redraw after each border change stays as it is.

The other renames need a check for equal meaning, not just matching signatures. `setShadowSize` becomes `setCollageRadius`, which fits the handler's own comment that the value is a corner size. `getPhotoSlots().size()` becomes `getCollageTemplates().size()`, and the `collagesize >= 1` guard still has to reject templates with no slots. I should confirm `getCollageTemplates` counts the same things. `recycle()` becomes `clearStickers()`. The nearby comment says the view recycles its own bitmaps at that step, so I need to confirm `clearStickers` still does that, or adjust the comment. The loop that follows frees `templateView.bitmaps` and keeps its `isRecycled` check, so a bitmap freed twice is still skipped.

Imports change with this. `FilterResource` becomes `org.calmebex.instafilter.res.FilterRes` in both filter callbacks: the all-photos one that also stores `filterIndex`, and the single-photo one. The `TemplateView` import may also need to point at the `libcommoncollage.view` package, as the other activity now does. I'll look at this file's import block for that.

To verify, the activity has to compile first. After that, tapping a photo should open the single-photo panel, and tapping empty space should close all panels. When that panel closes, the selection should be cancelled. Both filter bars should apply without class-cast errors. The inner and outer border sliders, together and in either order, should give the same layout they gave before. The corner slider should round the corners. Rotate and both flips should act on the selected photo. Leaving the screen should free the bitmaps with no use-after-recycle crash.